The advertising-ID fetch task declares its result as a plain Object, so the post-execute callback has to cast the result back to the advertising Info type on trust. The result should be typed as Info so the compiler checks it, removing the unchecked cast.

Right now AdIdFetchTask extends AsyncTask with Object as its result type. Because of that, onPostExecute receives an Object, checks it for null, and then casts it to Info. A comment justifies the cast by saying doInBackground returns only an Info or null. That promise is only enforced by the comment, and a later edit to doInBackground could break it without the compiler noticing. The cleaner fix is to make the result type parameter Info. Then onPostExecute can take an Info directly and drop both the cast and the comment.

The null check has to stay, since a failed lookup still yields null. The logging and the AdIdPrefs call keep working on the same info object. The doInBackground signature does not need to change. Any return of something other than an Info or null would then fail to compile, which is exactly the check I want. A test should confirm that a null result skips storing the ID, and that a real Info gets its ID saved.